In the adapter for un-reviewed records, the local variable holding a record's status has a one-letter name, `s`, which makes the status-to-label mapping harder to read and maintain. Rename it to something descriptive while keeping the displayed labels exactly as they are.

In the bind logic of `UnReviewRecordAdaper`, I read `bean.getStatus()` into an int named `s`. That value picks the text for the `tv_status_un_review` TextView. Status 1 shows "预约成功", 4 shows "审核中", 5 shows "预约失败", and any other value clears the text. The name `s` sits right next to the TextView called `status`, so a reader has to look twice to tell the view from the value it is being set from. I want a name that says it is the review status.

I'll call it `reviewStatus` and use it in all three comparisons. The conditions, the strings, and the fallback to an empty string must not change. I'm not moving the codes into named constants or an enum here, because that widens the change past readability. A test should only confirm that statuses 1, 4, 5 and some other value still give the same four texts.